The dialog base class, along with several activities and fragments, calls the immersion-bar and utility libraries through unclear names (kyukhjkh_2, jfdgjfj, rhkuytkl, htyjyuiu) that don't match the libraries' public API. Call sites should use the libraries' real, readable entry points so the code builds against them and stays maintainable.

In BaseDialogFragment, setupImmersionBar imports com.gyf.immersionbar.kyukhjkh_2. It calls h(this), then jfdgjfj(true), then rhkuytkl with BarHide.FLAG_HIDE_BAR, then htyjyuiu(). Going by the comment ("hide status bar and navigation bar") and by how the same chain reads elsewhere, these names map to ImmersionBar.with, fullScreen, hideBar and init. Other call sites already mix real names like ImmersionBar.with and hideBar with unclear ones, which suggests a partial mismatch with the library's public surface. Renaming to the real API is the fix. I don't want to add some local adapter to keep the odd names alive.

The behavior has to stay the same: full screen, both bars hidden, then init. The same translation applies across the other screens. Those include the ToastUtils.showShort, ScreenUtils, BarUtils and SizeUtils helpers, and Schedulers.io() replacing n9.dadwdwq_2.dwdwdw(). Other files probably need the same sweep. A check should confirm the module compiles and that the dialogs still open with both bars hidden.